Colour animation helpers are split between ColorSequences and ColorFade, so callers have to know which class holds which effect. Everything should live in ColorFade, and the animated image, timer bar and counter panel should keep behaving exactly as they do now.

AnimatedImage currently gets its colour sequence from ColorSequences.buildColorSequence(duration). start() sets running, attaches itself as the completion listener so running clears after one pass, and hands the action to the image. loop() wraps the same sequence in Forever with no listener, so the image keeps drawing. Only the source of that action moves to ColorFade. The running flag and listener handling stay exactly as they are. I still need to confirm that ColorFade's version returns an Action that accepts setCompletionListener, just as the old one did.

I am giving the single-duration form its own name, fadeInOut, instead of another buildColorSequence overload. TimerBar still uses the multi-colour buildColorSequence, and a distinct name keeps the two from being confused. The other callers move as well: TimerBar's import and call, and CounterPanel's update/restart calls, which become advance/reset. Any remaining ColorSequences users probably need a sweep before that class can go. A test should check two things: start() leaves running false after one pass, and loop() keeps it true.